The shared BindingAdapter's nested item class is being renamed from `Item` to `DataSetItem`, so the contact search adapter no longer compiles against it. The search adapter needs to build its contact rows against the renamed class, with results still showing as contact items.

ContactSearchAdapter imports BindingAdapter.Item and, in submitContacts, maps each SearchResultItem into an Item tagged ItemType.CONTACT before passing the list on. The base adapter's nested item type is probably being renamed to DataSetItem, likely to avoid clashing with other "Item" names. After that, the import and constructor call here no longer resolve. The fix is a mechanical rename: import DataSetItem and build DataSetItem(ItemType.CONTACT, it) with the same two arguments. I am not adding a typealias or keeping the old name around, because the base class is moving to the new name and other adapters should follow it.

Behaviour should not change. Every result still becomes a CONTACT item, and an empty list still clears the view. I still need to check the other users of BindingAdapter.Item across the project, since they need the same update. A test only needs to confirm that submitting contacts yields CONTACT-typed entries that carry the original result, and that an empty list clears the view.